The comment stamp presenter picks its stamp images and right margins using raw numeric resource IDs. Nobody can tell which drawable or dimension those numbers point to. They also break silently whenever resource IDs are regenerated. The presenter should refer to its god-comment stamps, quality stamp and margins through named resource references, with no change to which stamp shows or how it is laid out.

Today CommentStampPresenter shows a stamp in one of four ways. For a god comment it chooses between two images depending on whether CommentStyleConfig.getStyle() returns 2 or 1. A high-quality comment gets a third image, and any other comment sets the view INVISIBLE. When the layout params are ConstraintLayout params, it sets rightMargin from one of two dimensions, depending on config.mEnableNewLikeDislikeUi. Every one of these resources is passed as a bare integer literal such as 2131234025 or 2131165660. Literals like that are fragile. Aapt can reassign IDs on any resource change, and a stale number then loads the wrong asset or throws at runtime. The same pattern runs across the codebase, in layout creators, popups and timeline code, so this file is one part of a wider pass.

The fix is to swap each literal for its R.drawable or R.dimen reference: the two god-stamp variants, the quality stamp, and the new-UI versus default stamp margins. Wrapping the numbers in local constants would only hide the problem, so that is not worth doing. The branch conditions, the null check on config and the INVISIBLE fallback stay exactly as they are. I need to make sure the matching R class is imported and that every named resource exists in the res tree. To check it, I would bind a god comment under style 2 and under style 1, a quality comment, and a plain comment, and assert the drawable and visibility for each. I would also assert the right margin with the new like/dislike UI flag on and off.